The teacher screen and several other fragments still get their NavController through an opaque `r_2.a(requireActivity())` call. They also depend on a binding class named `TeacherBinding` that does not follow the project's `Fragment…Binding` naming. This is hard to read and fragile. The screens should use the standard Navigation API and the properly named view binding so they are maintainable and build against the regular libraries.

Right now `TeacherFragment` inflates its layout through `TeacherBinding` and takes its NavController from `r_2.a(requireActivity())`. It is unclear what `r_2` does or which host it looks up. The readable way to get the same result is `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)`. That call names the host explicitly, so this fragment needs `R` from `pe.cubicol.android.nsfatima`. It also needs the layout's generated binding, `FragmentTeacherBinding`, which the rest of the project's fragments probably already use in the same naming style. I'm keeping the assignment point and the `onBackPressedDispatcher` callback tied to `viewLifecycleOwner` as they are. Only the lookup and the binding type change. Everything else, such as `binding.tabLayout`, should keep working if the layout IDs are unchanged.

The same `r_2` call appears across many fragments: ConfigNot, Medical, NewsNovelties, VideoPreview, NotClassBottomSheet, ReviewTeacherAnswer, Payment and Incidence. I'll replace it in all of them. In those files I'll also swap the other opaque calls for their readable equivalents: the `h` navigate call becomes `navController.navigate` (a call that still needs to carry the bundle), `j` becomes `setValue` or `value`, and `o` becomes `postValue`. The activity that hosts these fragments must contain `nav_host_fragment` in its layout, and I need to check that. A test should open the teacher screen, confirm the tabs render, and confirm that back navigation works through the callback.